The data tabs screen does not compile: its pager adapter extends `androidx.fragment.app.j_2` and overrides `a()` and `c(int)`, which are not part of the real AndroidX API. It should use the standard fragment pager adapter, so the tabs build and page correctly, the same as the app's other pager adapters.

Right now `DataTabsAdapter` imports and extends `j_2` from `androidx.fragment.app`. Where that class comes from is unclear, and it is not a type the fragment library exposes. Its overrides `a()` and `c(int position)` return `fragments.size()` and `fragments.get(position)`. Those are plainly meant to be the page count and the page at a position, which are `getCount()` and `getItem(int)` on `FragmentPagerAdapter`. The adapter supplies no titles because the tabs are separate views in the layout, so I don't need a `getPageTitle` override here. Some sibling adapters do need one, where `a(int)` returns a title.

The fix is to extend `FragmentPagerAdapter` and rename the two overrides. I keep their bodies the same, so the count and items still follow the shared `fragments` list. The same rename is needed in the other pager adapters that use `j_2`, such as `TabPagerAdapter`, `BoughtTabsAdapter` and `AreaPagerAdapter`. I still need to check the constructor's super call, since it should probably pass a `FragmentManager`. A test should confirm that the page count matches the list size and that each position returns its fragment.